The finder view models (publish, detail, list and course) do not read as normal Android code. They refer to lifecycle and OkHttp types by unclear one-letter names such as `i`, `n` and `e`. They read and write live data through a method called `a`. Their network callbacks are raw and cast the result inside `success`. These names probably do not resolve against the published libraries, so the module is hard to build and maintain.

The wanted outcome is that these view models use the real public names of the lifecycle, OkHttp and `TimeUtils` APIs, and use typed callbacks. Behaviour and user-facing messages stay exactly the same.

`FinderPublishViewModel` extends a class named `n`. It keeps its state in fields of a generic type `i<...>`, writes with `x.a(value)` and reads with `x.a()`. From how it is used, `n` plays the role of the lifecycle `ViewModel` and `i` the role of `MutableLiveData`. The error callback takes an `e call` imported from `okhttp3`, which can only sensibly be `Call`. The time lists come from `TimeUtils.instance`.

I will map each unclear name to its public counterpart. That means `ViewModel` and `MutableLiveData` from `android.arch.lifecycle`, `okhttp3.Call`, `setValue` for the one-argument `a` and `getValue` for the no-argument `a`. `TimeUtils` is probably a Kotlin `object`, so Java code reaches its singleton through `INSTANCE`. I still need to confirm that in `TimeUtils` itself. The sibling view models (`FinderDetailViewModel`, `FinderListViewModel`, `FinderViewModel`) carry the same pattern and get the same treatment, so the package ends up consistent.

The callbacks need more thought. Each one is a raw `NormalCallBack` whose `success(Object o, ...)` casts to a raw `BaseModel` and forwards to an `onData` that is not an override. I could keep the raw type and only fix the names, but that leaves unchecked casts and hides type mismatches. `NormalCallBack` probably takes a type parameter for the parsed body, and I should check its declaration. If it does, I will declare the concrete type at each call site: `BaseModel<List<FinderPublishTargetModel>>` for `loadTargets` and `BaseModel<Object>` for `publish`. Then `success` receives a typed value and calls `onData` with no cast.

Swapping `a(x)` for `setValue` assumes the callbacks run on the main thread, because `setValue` throws off it. I do not know for sure that the old setter was `setValue` and not `postValue`. I need to check how `OkHttpTask` delivers callbacks and use `postValue` if they arrive on a background thread. Null handling stays as it is. `validateAndPublish` checks `targets.getValue()` for null and for an empty list before it counts selections, and `getSelectedClassIds` is only reached after those checks. The `publish` request still appends ":00" to the start and end values. If the time fields are ever null there, the request would carry "null:00", but validation rules that out.

The view models are not the only place to update. Any fragment or activity that observes these fields, or reads them through `a()`, must switch to `observe`, `getValue` and `setValue`. The other view models not shown here probably need the same rewrite. Some callers may call the unclear `a` methods on other live data or use `TimeUtils.instance`, and I will search the project for them.

A test should pin down the order and text of the errors in `validateAndPublish`. Missing start time gives "未设置开始时间", then missing end time gives "未设置结束时间". A null or empty target list gives "没有发布对象". When nothing is selected, the error is "未选择发布对象". With a mix of selections, `getSelectedClassIds` should return only the selected class ids, comma-joined. `setStartTime` and `setEndTime` should build the string from `hours`, `minutes` and `seconds` in the existing "date hh:mm" shape. A typed `success` call should land in `targets` or `successMessage`, and the callbacks should run under an instant-executor rule so `setValue` works off the main looper.